The bean classes call toString() on the result of the context's getMessage lookups even though that result is already a String. The redundant conversions clutter every label lookup. The labels should be used directly, with DateBean and the other beans producing the same text as before.

DateBean's constructor sets m_type from ctx.getMessage(ResourceList.AUSTINBEANS_INFO_DATE).toString(). Its display method builds the same message, adds whichBean when it is non-null, and appends the date formatted by the date context. The toString() does nothing useful. I'm dropping the call in both DateBean spots. I'm also dropping it in the sibling beans ContainerTypeBean, DiffTypeBean and CategoryTreeBean so the pattern is consistent. Other callers of getMessage that still chain toString() probably exist and are worth a look.

The one behavioural difference is a null lookup result. Today toString() would throw a NullPointerException. Afterwards null would be stored in m_type, or concatenated as "null" in the display text. I'm not trying to handle that case here. A test should confirm that the date label, the optional suffix with its spacing, and the formatted date come out unchanged.